In FaultLogActivity, some loops and locals carry suffixed names that make the code harder to read: the BMS upload loop uses an index named i2, and the car-file list handler uses a parsed bean named bean2 with an i2 index. There is no matching i or bean in those scopes. Please rename them to plain names so the code reads naturally. Behaviour must not change.

The BMS upload loop walks bmsChecked with an index i2. For each checked entry whose file name is not yet in uploadedBmsFiles, it calls uploadBmsFile on bmsFiles.get(i2). The else branch of the handler that handles the car file list works the same way. It parses msg.obj into a FileBean called bean2, returns early if bean2 or its data is null, clears uploadedCarFiles, and then loops with i2, adding the name of each entry whose status equals "1". The suffixes suggest another i or bean exists nearby, which makes readers go looking for it. My plan is to rename the variables to i and bean in those two spots only.

Before renaming, I need to check that nothing named i or bean is already declared in an enclosing scope at those points, such as an earlier loop or a bean in the sibling if-branch of the handler. Java rejects shadowing a local, so any clash would show up at compile time. Every use inside each block must switch to the new name, including the get(i) calls on bmsFiles and bmsChecked. No test is needed beyond confirming it compiles and that the same files are uploaded and marked as before.